Across the app, intents are held in variables with generic names like localIntent, localIntent1 and localIntent2, and bundles in localBundle. These names say nothing about what each intent is for, so the code is harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In InvestDetailReceiver, onBroadcastReceived handles the "com.galrono.firstp2p.invest" action. It builds an intent for InvestConfirmWebViewActivity and fills in the investitem, position and status extras from static fields. It then starts the activity through activity.getContext(). The variable holding that intent is called localIntent, which hides the fact that it opens the confirmation screen. I'll rename it confirmIntent. Nothing else moves: the same extras, the same keys, the same context. That includes the caveats already noted in comments, namely that the static fields hold whatever was set last and that no result comes back here.

The same rename belongs in the sibling callbacks and listeners. Where a method has one intent, a plain `intent` is enough. ApplyFundCallback has two intents and a bundle, so they become successIntent, closeIntent and extras, which tells them apart. Since each variable is local, no other code should be affected; a compile check should confirm that. There is no behaviour to test beyond making sure the same extras and the same start call are still there.